On the messages list screen, typing in the search box fires a request for every keystroke. Replies can come back in any order, and whichever arrives last fills the list. So a stale reply, such as the empty-query load, can replace the results for what the user actually typed. Returning to the screen also reloads with an empty query, even when the box still holds text. The list should always match the text currently in the search box.

Right now every keystroke in onTextChanged starts a thread that calls initData with the typed text. The onSuccess callback clears mesaageModelsList and refills it from whatever reply comes back. Nothing checks that the reply belongs to the current query, so a late reply for an older string overwrites the newer results. onResume makes this worse by always calling initData(""), which discards the search the user left in the box. I don't want to cancel in-flight requests or add a sequence counter. The simplest source of truth is the box itself. In onSuccess I compare the query the request was made for (queryStr) with ed_ms_search's current text, and drop the reply if they differ. In onResume I read the box's text on the UI thread before starting the worker, and pass that instead of "".

I also noticed that a JSONException leaves the list cleared or half-filled without ever messaging the handler. The adapter is then never told. So I send message 0 from the catch block too. I should probably double-check that onSuccess runs on a thread where reading the EditText is fine.

A test should load the unfiltered list, type a query, and wait for the filtered count. Then it should fire initData("") late and confirm the list still shows the filtered result.